The share links for the birth-chart page and the weekly/monthly fortune page insert the user's name into the query string exactly as typed. If a name contains a space, &, = or #, the link breaks: the name is cut short, extra parameters appear, or the rest becomes a fragment. Non-ASCII names such as Chinese also go out raw. The name should be URL-encoded as UTF-8 so it always arrives as a single name value. Gender and the other parameters should stay as they are. The activity tests should check the encoded form.

In YunShiShareUtil, both getMingPanShareUrl and the fortune URL builder assemble the query with a StringBuilder. They append "name=" and then userName with nothing in between. The javadoc even says values go in without URL encoding and that a name holding & or = changes the query. So a user named "A B&c=d#e" yields a link where the page sees name=A B, then a stray c=d, then a fragment. The same thing happens in both methods, so both need the fix.

I'll add a small private helper that calls URLEncoder.encode with "UTF-8" and use it only at the two name appends. I could encode every value, but gender is the enum's toString, for example "male". Birthday and the mmc_* values are probably plain tokens, and encoding them would change links that work today for no gain. I'm passing the charset as a string rather than a Charset because that overload is the one available on older Android. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as IllegalStateException. For null, I'll wrap the value in String.valueOf so it still comes out as "null", which matches what the StringBuilder append produced before. That keeps existing behaviour for callers that pass no name. URLEncoder turns a space into "+" and not "%20". Query parsers decode that back to a space, so it's acceptable. I'll update the javadoc so it describes the encoding.

In MingPanYunShiActivityTest, the existing assertions expect the raw "示例用户" inside the link. Those must now expect the percent-encoded UTF-8 bytes. I'll keep that in a NAME constant with a comment giving the plain name, so both the mingpan and yunshi assertions read clearly.

The new test case should set a YunShiUserInfo with the name "A B&c=d#e" on YunShiAgent, trigger the top-bar share again, and take the query after the '?'. It should check that the query still starts with mmc_code_tag=. It should also check that it contains &name=A+B%26c%3Dd%23e&gender=male&, which proves the space, &, = and # are all encoded and that gender follows directly. Finally, decoding the name segment with URLDecoder should give back exactly "A B&c=d#e". That round trip is what matters to the page receiving the link. The test needs imports for URLDecoder, YunShiUserInfo and YunShiConstant.